The code casts the result of every findViewById call by hand, for example to LinearLayout, ImageView and GridView. That is noise, and the IDE and lint flag each one as a redundant cast. I want these cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In Gridimageload, the banner container and the back button and grid in init() are all looked up with explicit casts. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They probably only compile to the same unchecked check the generic call already does. Dropping them keeps each field's declared type. If an id ever points at the wrong widget, the failure is still a ClassCastException at the same assignment.

The same pattern appears in the other view holders, MainActivity and SplashScreen, so I clean those too for consistency. While there, I simplify some trivial redundancies elsewhere: a temporary before a return, extra parentheses around new expressions, and a nested synchronized block inside an already synchronized static getEngine. None of this is meant to change behaviour, so no new test is needed. The app should build and the screens and ads should inflate as before.